The visit-record list can show results for an outdated query. Changing the search text or filters sends a new request each time, and a slow earlier reply can overwrite a newer one. Only the reply to the most recent query should ever fill the list.

Right now the request method in BaiFangRecordListActivity builds the filter map and calls impl.ClientsVisitingRecordsList with the activity itself as the IHttpResult. Every reply goes straight into the activity's result(), whatever order it arrives in. Each new query fires a request, and replies aren't ordered, so whichever one lands last wins. A stale page-1 result can then replace the newer one, or get mixed with it. I'll bump a per-activity counter each time I send, capture its value in an anonymous callback, and hand the reply to result() only when the captured value still matches the counter. Cancelling in-flight calls would be another option, but I'd have to check whether the http layer even supports that. Per-request tagging needs no changes there.

A dropped reply still has to leave the refresh layout in a sane state. When a stale reply arrives and pageNo is 1, I'll call refreshLayout.finishLoadMore() so the indicator doesn't hang. The other list activities use the same pattern, so I'll apply the same guard to each of them. A test should fire two queries, deliver the replies in reverse order, and check that the list shows only the newer query's items.